The stored-pagemark class is named `Pagemark2`. That name says nothing about what it holds, and it is easy to confuse with the `Pagemark` enum of mark types. It should get a name that plainly marks it as one saved pagemark row, and every user of the class should move to that name.

Today `Pagemark2` holds one stored pagemark: id, publication code, page, `Pagemark` type and timestamp. `ReaderUtils.readPagemark` builds one from a cursor row, or returns null when the row belongs to another publication or cannot be read. `PerformanceLoader`'s `LOADER_PAGEMARKS` branch collects the non-null results into a list, probably for `PagemarksData`. The trouble is only the name. The "2" suffix does not say how the class differs from the `Pagemark` enum, and files that import both invite mix-ups. I'm renaming the class rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add noise.

This is a pure rename, so behaviour stays the same. The null skip in the loader stays, and so does the publication-code check. Every reference has to follow: the `PagemarksData` fields and `forPage`, the `GlobalPagemarksAdapter` listener interface and `getItem`, `PagesPagerAdapter`'s `PagemarksMap`, `PagesFragment`, `ReaderUtils`, and the notes-and-pagemarks test. Other files probably need a look too. The existing test should still read the same records back in page_id order, with nothing else changed.